The debug screen has no Java-level setup: its onCreate is declared native, so the title and the control that opens the VPN scan screen are not wired up in code we can read or change. The screen should set its debug title and let the scan button open the VPN scan screen, so debug tools work and can be maintained.

Right now DebugActivity declares onCreate as a final native method, so nothing in Java calls super.onCreate, sets the title, or attaches a click handler to the binding's scanVPNButton. Sibling activities like ProfileOverrideActivity and the profile editors are moving the same way, from native lifecycle and logic methods to plain Java bodies. I'll write onCreate directly: call super.onCreate with the saved state first, so AbstractActivity can set up the binding, then setTitle with R.string.title_debug, then get the binding through getBinding$app_release and give scanVPNButton a listener that starts VPNScanActivity with an explicit Intent.

This needs imports for Intent and the app's R class. I keep the method final and public to match the existing signature. The static initialTab field and the native static initializer stay as they are. A test should check that the screen shows the debug title, and that tapping the scan button launches VPNScanActivity. It should also check that super.onCreate runs before the binding is used. I should probably also confirm that VPNScanActivity is declared in the manifest.